On the invoice details screen, the invoice PDF only points at an external placeholder address on the tax platform. The thumbnail shows no real document, the viewer has nothing to render, and there is no way to save the file. We want the server to produce the PDF for an issued invoice, keyed by its invoice number. The detail thumbnail and the full viewer should both render it, and the viewer's download action should save it to the app's downloads folder and confirm with "下载完成". Users need to see and keep the actual invoice document.

Today the details screen passes a fixed external URL (the example.invalid invoice/1.pdf value) as the "uri" extra when the thumbnail is clicked. The existing test only checks that this string is forwarded and that InvoiceViewActivity shows the "发票预览" toolbar title. Nothing is actually fetched or rendered, and the comment admits the file "stays on the tax platform". The need is for the backend to generate the PDF itself so the whole flow can work end to end against our own server.

I want the document to come from a server route built from the base URL plus wx/invoice/pdf/ and the invoice number, here 24310000000000000001. I don't want to keep storing an opaque external link in the invoice row. The server then needs a handler that produces a minimal but valid PDF containing the invoice number, probably with text such as "Invoice No. …". The details layout's thumbnail becomes a PDFView that loads that URL, and clicking it still opens the viewer with the same URI. The viewer needs its own PDFView and a download TextView that writes the bytes to the external downloads directory as "发票.pdf" and shows a toast when done. Edge cases I should handle: rendering is asynchronous, so the click must still work before or after the page loads, and re-downloading should overwrite the existing file.

The test should wait for the thumbnail's pageCount to reach 1 before clicking. It should then assert the exact server-derived URI, wait for the viewer's PDFView to load one page, and tap download. After waiting for the "下载完成" toast, it reads the saved file in ISO-8859-1 and checks that it starts with "%PDF-" and contains the invoice number. That pins down that the bytes really came from the server and were saved intact.